When the WAV encoder's constructor fails, the channel it opened stays open. This happens if reading the header's sample rate or channel data throws, and also when the file is rejected as unsupported. That leaks a file handle on every bad or unsupported input. The constructor should release the channel before it propagates any of these failures.

Right now the WavFileEncoder constructor wraps the channel in a WavWriter. It reads the sample rate and a second header value through writer.readSampleRate() and writer.readChannels(), then divides the second by the first to decide mono or stereo. Any IOException from those reads leaves the constructor with the channel still open. The else branch that throws IllegalArgumentException for unsupported files also leaves it open. The caller never gets an encoder object, so it has nothing it could close, and the handle leaks.

I'll catch IOException around the two reads, close the channel and rethrow. I'll also close the channel just before throwing in the unsupported branch. I'm not wrapping the whole constructor in one try/finally, because on success the channel has to stay open for the encoder. A test should feed a truncated header and an unsupported ratio and check that the channel is closed afterward.